When a response's result is a JSON list with no objects in it, such as an empty list, JsonCallback does not parse it as a list. It wraps the raw text as a "content" string, and the callback fails or gets the wrong value. Empty and plain-value lists should deserialize into classOfT like any other list result.

In the non-Boolean branch, JsonCallback decides how to parse `result` by whether it is null or contains "{". Objects and lists of objects pass that check and go straight to JsonUtils.fromJson. Any other value gets wrapped as {"content":"..."} using jsonObject.optString("result"). An empty list "[]", or a list of numbers or strings, has no brace. So it falls into the wrapping path, and Gson is asked to map a string field onto what is probably a List or array type. That is the bug.

I'll widen the condition so a result starting with "[" is also parsed directly. I'm checking startsWith rather than contains, because a plain string value can hold a bracket somewhere inside it and must still be wrapped. A result with leading whitespace before "[" would still miss the check; I probably need to look at whether the server ever sends that. Tests should cover "[]", a list of primitives, a list of objects, and a plain string containing "[" that should still be wrapped.